The main screen never shows the newcomer dialog after login, because nothing asks the server about the session there. The my-lines refresh also calls a line-list method under a name the API client no longer matches. Other code needs a way to reach the activity's verify loader.

Right now the login branch of MainV4Activity fetches today's journey through TodayJourCallback and then goes on to the push-notice routing. Nothing asks about the session there. The newcomer dialog (NewPeopleDialog through showConfirmDialog) only opens when a session check answers 101 through ActivityWeakHandler. Since that check never runs from this screen, new users never see the dialog. I'll call lineLoader.requestSession() right after the journey request and leave a comment that links the 101 answer to the dialog. A test should pin that a 101 session answer on a fresh login opens the dialog exactly once, and that other answers do not.

The line-list refresh calls ApiClient.myLineList. MyLineV4Fragment is moving to getMyLineList too, so I'll use that name here so both callers share one endpoint method. Some caller, probably Java code, needs the activity's dataLoader, a VerifyRequest?. I'll add a @JvmStatic accessor in the companion that returns it, possibly null, rather than widening the field's visibility. Those callers still need a look to make sure they handle null.